Date format strings, preference keys, the store URL and layout ratios are written as raw literals across the codebase. The same date patterns are repeated in several places. They should be defined once and shared, so they cannot drift apart and are easier to change.

In AreaAddressPageViewModel, the changeable-date formatter first tries convertDate() with its default pattern, "yyyy/MM/dd HH:mm:ss". If that fails it falls back to the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It then formats the parsed date with an inline "yyyy.MM.dd". AreaDataClass.isEditable repeats the same fallback literal, and the convertDate default lives in the string extensions. If one copy is edited and the others are not, parsing silently diverges. I plan to move these patterns into jp.co.telvabex.constant as LocalDbDateFormat, WebApiDateFormat and DefaultDisplayDateFormat, and import them wherever they are used.

The constants must keep exactly the same pattern text. The parse order must also stay the same: default pattern first, then the fallback. A wrong character could show up as an empty string, a non-editable area or a wrongly formatted date. A test should check that both input formats still produce the "yyyy.MM.dd" output, and that unparsable input still gives an empty string.